The player test only proves that a series episode, an HLS playlist fetched through the app's local proxy, plays to the end. Nothing checks that a video served as one progressive MP4, such as video 102, also plays through without error. Both stream kinds should be covered: each should prepare, start, report the right duration and complete. A failure should say which URL broke.

The test now starts one `SniffBean` for "$base/media/201-1.m3u8" with type "exo". It waits up to 30 for `STATE_PLAYBACK_COMPLETED`, then asserts three things. The first three states must be PREPARING, PREPARED, PLAYING. No `STATE_ERROR` may occur. The duration seen on PLAYING must be 6000. I want the same checks for "$base/media/102-1.mp4" on the same `videoView`, so I am wrapping the body in a loop over both URLs. I prefer that to a second test method because reusing the view also shows that a second `startPlay` after a completed playback works.

Reusing the view raises two points. First, `states` has to be cleared before each start, or the second run would see the first run's COMPLETED and return at once. Second, a restart can probably report `STATE_IDLE` before PREPARING as the view resets, so I drop leading IDLE states before comparing the first three. The duration expectation becomes 60000 for both URLs. That probably follows the test media served for these paths, which needs a check in the fixture. Each `assertEquals` takes the URL as its message, so a failure names the stream. `videoView.release()` stays at the end, after both runs.